The landmark category screen no longer lines up with the shared sort-list base fragment and its own contract. The base now hands out its list and refresh views through accessor functions rather than properties. The contract's `showTopCategory` now receives a read-only list of top categories instead of a mutable one. This fragment must compile against both and keep its current behaviour: a two-column staggered product grid with the same spacing, the inflated header, and the top-category strip, matching the sibling category fragments.

Today the fragment reads the list through an inherited `recyclerView` property in three places. Two are in `initRecyclerView`, where it installs a two-span vertical `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE` and adds a `StaggeredGridItemDecoration` built from the dp_15 and dp_7 dimensions. The third is `initHeaderView`, where `layout_landmark_header` is inflated against the list with attachToRoot false. `showTopCategory` is declared with a `MutableList<LandmarkEntity>`, but `LandmarkCategoryContract.View` now declares it with `List`. So the override no longer matches, and the property accesses no longer resolve against the base.

I am following the pattern the sibling fragments use and calling the accessor function, `getRecyclerView()`, at each site. I could cache it in a local, but that would make this fragment differ from Agriculture, Superior, Venue and Enterprise for no gain. The accessor probably looks the view up from the fragment's view the way `getSwipeRefreshLayout()` does. That means it is only valid once the view exists, which is already true where `initRecyclerView` and `initHeaderView` run. The decoration is passed positionally, so the renamed `StaggeredGridItemDecoration` parameters that Agriculture's named arguments now use don't touch this call. I still need to confirm the parameter order means the same thing as before.

For `showTopCategory`, I am only widening the parameter to `List`. I still need to check that `headerCategoryAdapter.setNewData` accepts a read-only list; if it wants a mutable one, I will pass a copy. A test should pin down four things: two spans with no gap handling, exactly one decoration added, the header inflated with list-appropriate layout params and not attached twice, and the top-category adapter showing the delivered entries in order.